The multi-purpose adapter class that backs several listeners in the card input and editor code has local names and parameter names that mislead readers. In `matchesAnyClass`, a list of classes is named as if it held views. In the content-commit path, the device's running API level is called a "target" SDK. In `onInputChanged`, the parameters are named `z` and `set`, which says nothing about validity or invalid fields. Please rename these to say what they actually hold, so the card-validation and API-level branches are easier to review. Behaviour must not change.

This class switches on `kind` to act as several different callbacks, so each method is read without much surrounding context, and the names are all a reader has to go on. Three spots mislead. In `matchesAnyClass`, `target` is cast to an array of classes and stored as `views`, then iterated as `viewClass`. A reader sees "views" next to the `view` parameter and can briefly think the code compares views with views, when it really checks `viewClass.isInstance(view)`. I'll name the array `viewClasses` so it matches the loop variable.

In the method that commits input content, `Build.VERSION.SDK_INT` is stored in `targetSdk`. That value is the API level of the device the code runs on, not the app's targetSdkVersion. Someone reading `targetSdk >= Build.VERSION_CODES.N_MR1` or `>= Build.VERSION_CODES.S` could think the gating depends on a manifest setting. I'll call it `sdkInt`, echoing the field it copies. It is used twice: once for the URI read-permission request, and once to choose between `ContentCompat` and the field-by-field `LegacyContentBuilder`. Both comparisons need the new name. The values and the `>=` checks stay exactly the same.

`onInputChanged(z, set)` is the worst case. The boolean drives `cardComplete`, decides whether card params and address are built or cleared, and goes into both `CardChangedEvent` sends. The set is passed to `CardFieldView.fieldState` for number, CVC and expiry, alongside the matching edit texts. From how it is used, the set probably holds the fields that are currently invalid, so `invalidFields` fits, and `isValid` fits the boolean. I'd like to check the `CardValidCallback` interface declaration in the project to confirm the meaning of the set before settling on the name.

I'm renaming rather than restructuring. The `when (kind)` dispatch would read better as separate listener classes, but that touches every place that builds this adapter with a kind code, and the need here is only readability. Renaming the parameters of an overridden Kotlin method does matter for named-argument calls. Kotlin warns when an override's parameter names differ from the supertype's. Callers that use named arguments against the interface type are unaffected. Callers that go through this concrete class with `z =` or `set =` would break, so I'll search for any. The listener is probably only called through the interface, so this is unlikely.

Every use has to be renamed consistently. In `onInputChanged` that means three `fieldState` calls, the `cardComplete` assignment, the `if` in kind 14, the `if` in the card-form branch, and both `CardChangedEvent` constructions. In the content method it means both SDK comparisons. The local `var opts = opts` shadowing stays as it is, since it is outside this cleanup. No other file should need edits, because the parameter types and positions don't change.

Nothing behavioural changes, so existing tests are the check. Still, a small test is worth having: call `onInputChanged` on a kind 14 adapter with `true` and an empty set, then with `false` and a set holding `Cvc`. It should pin down that `cardComplete` follows the flag, that "validCVC" reflects the invalid field, and that `cardParams` is only set when the flag is true. For the form branch, it should check that the sent event carries the same flag. For `matchesAnyClass`, it should check that an empty array returns false and that a superclass entry matches a subclass view.